Newsletter subscribe has two faults. An address with non-ASCII characters, such as "zoë@example.com", does not reach the server intact. When the server refuses a subscription, the caller gets the generic "Server Error! Please try again" instead of the server's own reason, such as "Member Exists". Both should work.

In the POST branch, the StringEntity is built from jsonobject.toString() with no charset given. For characters like "ë", the bytes sent then probably do not match the UTF-8 that the server expects. I pass "UTF-8" explicitly so the body encodes the same way everywhere.

The refusal path is the second problem. When the reply is not accepted, the code throws an XMLRPCException carrying the "title" value. The catch blocks around it then seem to turn that into the generic error, so the title is lost. The method already returns the error object to its caller, so I return the XMLRPCException holding the title instead of throwing it. I do not add another catch.

A missing "title" still raises JSONException and ends in the generic return, as the comment says. Other methods, like GET, also keep the generic error.

Tests should cover three things. The posted body decodes as UTF-8 to the same address. A refusal hands back the server's title. Non-POST requests and unreadable replies still give the generic message.